The rewards portal offer card no longer matches the updated partner offer model or the list item lifecycle listener. It still reads the old logo URL, the old reward object and the old activation state, and it reports impressions through the old listener method. It also drives Glide and the card's layout and progress view through members with unclear names. The card should compile against the current model, load the partner icon, show the amount or sale block from the offer's potential reward, show the checkmark once the offer is completed, and keep impression reporting working.

Today `bindItem` reports an impression through `trackImpression` on the lifecycle listener. It loads `partner.logoUrl` into the logo view using Glide calls named `g0(k_2())` and `g(...)`, whose meaning is unclear from the names. It shows `flAmount` when `reward.isAmountVisible` is true. It chooses between the checkmark, the plain amount and the sale block using `activation` and `reward.isOnSale`, and it formats both prices with `AmountFormatter.formatCurrency(amount, currency)`. Later in the bind it clears a layout param named `H` and sets `isRounded` on the progress view. All of these point at the old offer model and at members that the new code no longer exposes.

The need comes from the model moving on. The partner now exposes `iconUrl`, the reward now sits in `partnerOfferPotentialReward` with `hasPositiveAmount`, `isDiscounted`, `amount`, `originalAmount` and `rewardType`, and offer state is read from `completedAt`. The listener method is now `onImpressionTracked`. The featured and search delegates are being moved to the same fields and method, and so are the impression event builders, which now read `myResponse.isAccepted` and `isDiscounted`. This card has to follow or the module will not build.

I keep the visibility logic the same in structure and only swap the inputs. The checkmark shows when `completedAt != null`. Otherwise the plain amount shows when the reward is not discounted, and the sale block shows when it is. The existing comment about exactly one of the three being visible still holds with these conditions, so I don't need a new branch. For Glide I use the readable `transform(CenterInside())` and `placeholder(...)` calls, matching what the search and featured delegates now use, rather than keeping the unclear names. The placeholder stays `DrawableRes.partnerLogoDefault`. In the same spirit, the constraint param becomes `dimensionRatio = null` and the progress view uses `setRounded(true)`. The width sizing from `ITEM_WIDTH_MODIFIER_FOR_SCREEN` and the 500 ms animation stay as they are.

For formatting I call `AmountFormatter.format(amount, rewardType)`, since the reward now carries a reward type instead of a currency. The `AmountFormatter` import now aliases `app.common.PhoneNumberFormatter`, and the featured delegate carries the same alias. I still need to check which function the call actually resolves to, and confirm that it renders reward amounts, not phone numbers, before trusting the output. I considered moving to `formatDiscountValue` as the search card does. This card, though, shows both a current and an original price, so a formatter that takes each amount separately fits better.

For edge cases: `iconUrl` may be null, and the `?.toHttps()` chain leaves the placeholder in place. `originalAmount` is formatted even when the sale block is hidden, which is harmless. When `hasPositiveAmount` is false, `flAmount` is hidden as a whole no matter which child is visible. The impression call still runs on every bind, including payload rebinds, as before. I also need to check that `toOfferImpressionEvent` still matches the signature that `onImpressionTracked` expects, now that its analytics map holds `String` values.

A test should bind items in three states: completed, not completed and discounted, and not completed and not discounted. It should assert that exactly one of `ivCheckmark`, `tvAmount` and `llSale` is visible in each case. It should check that `flAmount` follows `hasPositiveAmount`, that `tvAmount` holds the text formatted from `amount` and `rewardType`, and that the listener's `onImpressionTracked` receives the event built by `toOfferImpressionEvent`.